The highlight carousel's view model no longer fits the playback progress state it builds, whose fields have been renamed, and it cannot accept a playback update that has no current media id. It needs to build progress with the current field names and tolerate a missing id. Otherwise the carousel progress cannot be tracked.

The view model builds a PlaybackProgressState in two places. One is when it first maps carousel items to CurrentItem, seeding progress from the episode's startPlayingAt, durationMillis and hasCompleted. The other is updateCurrentItemState, which takes a player position and duration. Both pass the old parameter names trueStartPlayingAt, trueDurationMillis and trueHasCompleted. The state now takes currentSpotMillis, durationMillis and hasCompleted, so both call sites must switch to those names. The values and the completion rule, playbackPosition >= duration, stay exactly the same. I keep named arguments and do not switch to positional ones, because named ones make a later reorder harmless.

updateCurrentItemState takes currentItemId as a non-null String. The player may have no current media, so I am making it String?. The lookup already drops updates for media not in the carousel, and compares ids as strings. A null id should therefore find no item and be dropped, but I still need to confirm the lookup handles null. Callers probably need a look too. A test should check that a null id changes nothing, and that zero duration at position zero still counts as completed.